Analytics events across the app are sent through `Analytics.sendEvent2`, which has an unclear, versioned-looking name. Events such as "FAB triggered", "Share init" and "Share download init" should all be reported through the plain `Analytics.sendEvent` entry point. That keeps tracking consistent and easy to follow.

In ProfileFragment, the ask-question branch of the FAB handler sends "FAB triggered" through `Analytics.sendEvent2`, and `shareProfile` sends "Share init" the same way. The same pattern repeats in HomeActivity, ShareActivity, AnswerCardView, ProfileCardHolder, FeaturedProfileCardHolder, VideoAnswerFragment, DiscoverUserListAdapter and SearchFabClickListener. The trailing "2" says nothing about how the method differs, and it probably reflects an older split between two sending paths. I intend to call `Analytics.sendEvent` everywhere with the same (context, event name, eventProperties) arguments, and I leave the event names and property handling untouched.

Before switching, I still need to confirm that `sendEvent` accepts that exact signature and behaves the same as `sendEvent2`. Otherwise events could be dropped or lose their properties. The set-then-clear handling of `entity_sub_type` around "Share init" in `shareProfile` has to stay in place. Once no callers remain, `sendEvent2` can probably be removed. A test should check that triggering the FAB ask flow and `shareProfile` each send one event with the expected name and properties.